Deriving a raw (unpadded) or padded variant of a Base64 codec currently means reading its package-private fields and rebuilding it with magic padding numbers. We want a clear, public way to get the same codec with a different padding option, reusing it when nothing changes.

Right now the static initializer in Base64Strict pulls paddingOption, mimeLineLength, isMimeScheme and isUrlSafe straight off Base64.Default. It compares paddingOption against the bare integers 2 and 1, and calls the four-argument Base64 constructor when the value differs. The two checks are written in opposite directions, so it is easy to misread which integer means padded and which means absent. Any other caller that wants a variant has to copy the same field plumbing, which also ties it to Base64's internals.

I'd rather give Base64 a PaddingOption enum and a withPadding method that returns this when the option already matches and otherwise builds a copy keeping the line length, URL-safe flag and MIME scheme. Base64Strict then reduces to two calls. Inside Base64, the existing int field and constructor probably need to map to the enum, and other users of paddingOption still need a look. Tests should check that withPadding returns the same instance when the option is unchanged. They should also check that a new instance keeps the other three settings.